The deep copy in TileArray does not line up with Section's fields. It assigns names such as id, x, y, flags, config, delay, count, target, duration and extraConfig, which Section does not declare. Section's fields are also getting names that say what each value means. The copy needs to match them, so that every field Section reads from the stream is duplicated correctly.

The copy loop in TileArray builds a new Section(null) for each item and copies fields across one by one. The names it uses don't match what Section declares. Section currently has x1, y1, x2, y2, frame, seed, values, index, table, entity, param and item, while the loop uses id, x, y, flags, config, delay, count, target, duration and extraConfig. So this code is out of step with the class and probably doesn't build. Section is being renamed to unitId, targetId, targetX, targetY, ability, removedKind, removedUnits, index, progress, unit, entryKind and entry, and AnimationFrame's fields get clearer names too. I'll rewrite the copy against those names so it follows the same slots the stream parser fills for each type.

I'm keeping the existing structure. The plain ints are assigned directly, and the object fields are deep-copied through their own copy methods, with null checks: ability.copy(), progress.copy(null), unit.copy(new Unit(null)) and entry.copy(). removedUnits stays null when the source is null; otherwise it gets a fresh array. Other callers of the old Section names probably need updating as well. A test should build Sections of each parsed type and copy them. It should check that every field matches, that null stays null, and that the copy's removedUnits is a separate array.